Every DAO in the app is supposed to support the same basic set of operations from the shared sync contract: suspend insert of an array, `insertAndReturnId`, suspend `insertAllSuspend`, varargs `update` and `delete`, list `deleteAll`, and suspend `deleteSuspend`. `FeatureFlagDaoImpl` and several sibling DAOs (stickers, content channels, assistant empty-inbox actions, and others) don't provide them yet. Callers that treat these DAOs through the shared contract can't rely on them, and the classes won't satisfy it. Each of these DAOs should support the full set against its own entity type, with the same transaction behaviour the rest of the DAO already uses.

`FeatureFlagDaoImpl` extends `AbstractFeatureFlagDao`. It already holds Room-style adapters: an insertion adapter, a second insertion adapter with a `_1` suffix, an update adapter and a deletion adapter. It also has an `insertAll` that takes a list. What it lacks are bodies for the operations every DAO is meant to share. Those are declared above it, presumably in the abstract base or a shared interface, so this class either fails to compile or leaves callers without them. The same gap exists in `StickerDao`, `ContentChannelDao`, `AssistantEmptyInboxDao` and more. I want one consistent block per DAO, written against that DAO's own adapters. A generic helper in a common base would not work, because the adapters are typed fields local to each implementation.

The blocking operations follow the pattern Room already uses for writes. Each one calls `assertNotSuspendingTransaction`, begins a transaction, runs the adapter, marks it successful, and ends the transaction in a `finally`. `update`, `delete` and `deleteAll` go through `handleMultiple`. It accepts both the varargs array and the list, so `deleteAll` can reuse the deletion adapter directly. `insertAndReturnId` uses the `_1` insertion adapter, since that is probably the one set up for returning ids or for a different conflict strategy. I still need to confirm that field exists with that meaning in every DAO I touch.

The suspend variants wrap the work in `CoroutinesRoom.execute` with the transaction flag on, and they delegate to the blocking code. `insertAllSuspend` calls the existing `insertAll`, and `deleteSuspend` calls the new `delete`. For `insertSuspend` I add a private `__insertArray` helper rather than calling some existing `insert`. I can't count on every DAO having an array-taking insert with a compatible signature, and a private helper avoids any overload clash. Parts of the existing code end transactions through a method named `j()`, whose meaning is unclear. I'll call `endTransaction` and `beginTransaction` by name, and I need to check that the database object these DAOs hold really exposes those names.

Tests should pin down a few things. Each operation should work against a real in-memory database for at least `FeatureFlag` and one sibling. `insertAndReturnId` should return the new row id. Suspend inserts, updates and deletes should be visible to later queries. `deleteAll` on a list should remove exactly those rows. Empty arrays and lists should be harmless no-ops. A failure partway through a batch should roll back the whole batch, because each call runs in a single transaction.